The compare-measure screen's type selection dialog is wired up with callbacks of the wrong type. The remembered dismiss and select handlers are treated as the generic function types, while UiHelpers.TypeSelectionDialog expects the project's own callback types, so the call does not line up. The file also carries layout and text-styling imports it no longer uses. The screen should build cleanly and the dialog should dismiss and select correctly.

Right now CompareMeasureContent remembers two handlers through the composer. One is keyed on nothing extra; the other is keyed on measureState. It casts them to Function0 and Function1 and hands them to UiHelpers.TypeSelectionDialog together with value. The dialog's parameters are probably declared as mq.a_2 and mq.c_2, which is why this call is the mismatch. I could widen the dialog to take the generic function types instead. But the dialog is shared and its other callers probably already pass those callback types, so I'd rather make this one call site agree. That means casting onDismiss to mq.a_2 and the remembered select handler to mq.c_2. The cast only holds if the objects built inside the remember blocks really implement those interfaces. I still need to check how rememberedDismiss and rememberedSelect are constructed, because a wrong cast would only fail when the dialog opens.

While I'm here I'll drop the unused Arrangement, Alignment, FontFamily, FontWeight and TextAlign imports. I also need to check whether Function0 and Function1 are still used anywhere else in the file before touching their imports. Elsewhere, the chart helpers move from ScreenUtils to MetricUtils, which is related cleanup rather than something this file depends on. A test should open the type selection dialog on the compare screen, dismiss it, and check that the dismiss handler runs. It should also pick a type and check that the measure state updates.